In TransactionViewModel, the reactive chains that deliver network connection state and amount info to the UI end in an unreadable `.m(...)` call where the main-thread scheduler is applied. It should read as the standard RxJava operator so the threading intent is clear and matches the other view models.

In onStart, the connectionState stream runs subscribeOn(Schedulers.io()) and then a call named `m` with AndroidSchedulers.mainThread(). The combineLatest-based amount stream is built the same way. The name `m` says nothing about what it does. From its position and argument, and from how it sits after subscribeOn, it is probably the main-thread hop, meaning observeOn. The related view models are being moved to the same spelling: observeOn, subscribeOn and subscribe in place of `m`, `s`, `p` and similar. So I want TransactionViewModel to match them.

I'll swap both `m` calls for observeOn and keep everything else the same: the schedulers, NetworkStateRef, AmountInfoUpdater and the LambdaAdapter indices. Before I do, I still need to check that observeOn on this Observable really is the operator `m` resolves to, so the behaviour stays the same. A test should show that NetworkStateRef and AmountInfoUpdater still get their values on the main thread.